The dealer logout/action task still calls the old activity user-id accessor and the old session-clearing method. Those names have been renamed elsewhere in the project, so this task no longer matches them. It should use the current names while keeping logout behaviour unchanged.

Right now, when dealer info is loaded, the task takes the dealer id from `activity.getUserId()`. It uses that id to build the scoped key through `ApiClient.accountKey(dealerId, true)` and removes the cached pay numbers. It then reads the token and calls `activity.session.clear()`. Other call sites have moved to the new names: `FormSubmitTask` and `DealTask` now use `dealerUserId()` on the activity, and `ErrorHandler` now uses `clearToken()` on the session. This class is the straggler, so it probably won't compile against the renamed API.

The fix is a straight rename here, not a wrapper or alias, which keeps one vocabulary across the codebase. Three things must not change. The token is still read before it is cleared, so the server logout can send it. The `dealerInfo != null` guard still gates the pay-number cleanup. The biometric lock check still follows. I still need to confirm that `clearToken()` clears the same state the old `clear()` did. A test should check three things:
- logout removes the pay-numbers entry for that dealer's id;
- the token read before clearing is the one passed to logout;
- the session ends up cleared.